In the highlights list, a row whose university is unknown shows an empty image, or a stale logo left from a recycled row, while rows with known universities show a logo. Such rows should show the default placeholder logo so the list never shows another university's logo on the wrong row.

Right now the bind method looks up the university with UniversidadeHelper and loads its mLogoUrl through ImageLoader with jogo_no_icon as the fallback. It only does this when the university is non-null, and it makes the image view visible on every row either way. With RecyclerView recycling, a holder that last showed a real logo keeps that drawable when it is rebound to an unknown university. The missing else branch is the cause. Hiding the view is not a good fix, because the row should keep the same layout as every other row.

I'll send the placeholder through ImageLoader instead of calling setImageResource directly. A pending URL load for the recycled view could otherwise finish later and overwrite it. Routing it through the loader probably cancels or replaces that request, which I still need to confirm. The player stats dialog has the same gap and needs the same fix using icon_pessoa. A test should bind a holder with a known university, rebind it with an unknown id, and check that the placeholder is shown and visible.